In CommonGallery, the value that says how far a child sits from the gallery's center is held in a variable named just "b". This happens in drawChild, in getChildStaticTransformation and as the parameter of transformImageBitmap. Anyone reading the fade and camera-translation math has to trace the value back to work out its meaning. The name should say what the value is, and behaviour must stay exactly the same.

In both drawing paths, the newer-SDK branch of drawChild and the static-transformation path, calculateOffsetOfCenter(child) is stored in a float called b. That value is then handed to transformImageBitmap. In drawChild it also sets the alpha: 1.0f - Math.abs(b). Inside transformImageBitmap the parameter is also b, and it scales the camera translation: -b * xOffset on x and Math.abs(b) * zOffset on z. The comment above setAlpha already calls this value an offset, so naming it offset matches what the code says it is.

This is a pure rename of local variables and one private parameter. The type, the order of calls and every arithmetic expression stay the same. The sign still matters for x, and only the magnitude feeds alpha and z. Because transformImageBitmap is private, its callers in this file are the only ones affected, and I update both. No other file should change. A rename leaves nothing new to test in isolation. Still, it is worth checking that the gallery still compiles and that a centered child still draws fully opaque with zero x translation. Children should still fade as the offset magnitude grows.